Several screens, including the team mates fragment and the friend profile screen, cast findViewById results to View even though the method already returns a View. These casts add noise and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In TeamMatesFragment, the view-binding block assigns viewDivider as (View) mainView.findViewById(R.id.viewDivider). findViewById already returns a View, so that cast does nothing, and the IDE flags it as redundant. FriendProfileActivity has the same pattern on viewMiddle. The other casts in the block, such as RecyclerView, SwipyRefreshLayout and ViewPager, narrow the type and are still needed, so I leave them alone. I only drop casts whose target is exactly View.

Removing a cast to the declared return type cannot change what is assigned or when. The code then uses the variable as before, for example by reading viewMiddle.getLayoutParams(), so behaviour stays the same. Other files with the same redundant cast should get the same cleanup, and I still need to search the project for them. No new test is meaningful here. A clean compile and lint run, plus a quick look at both screens, should be enough to confirm nothing changed.